The Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters. Readers have to trace the alias to learn which type is meant. Signatures and doc comments should name Koin's real type, ParametersHolder, so the definitions match the library's API and are easier to follow.

Today ResultsViewModelDefinition implements Function2<Scope, DefinitionParameters, ResultsViewModel>. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The doc comment also says "DefinitionParameters", so the type looks separate from Koin's own. The same alias sits in many sibling definitions and factories in the koin package: WebViewViewModelDefinition, GifMapperFactory, BasketMapperFactory, BannersContentMapperFactory and others. Changing this one file alone would leave the module inconsistent, so every definition using the alias gets the same treatment.

I am dropping the alias and importing ParametersHolder directly. I am not adding a typealias declaration, because that would just hide the same thing in another place. The underlying type is unchanged, so Koin still sees the same invoke signature and nothing at runtime differs. The parameter names stay as they are in each file: parameters here and in EmailInfoContentMapperFactory and BannersContentMapperFactory, parametersHolder in the other mapper factories. The doc comment now names ParametersHolder. A compile of the module is the real check. I should also search for any remaining uses of the alias, so no file is left referring to it.